In the tweet dialog, the steps that discard the stored Twitter access token and secret and then restart authorization are written out twice: once after a failed tweet and once after the user signs out. The two copies can drift apart, for example if one stops clearing a setting or saving. Both paths should behave exactly as they do today, with that credential reset expressed in one place so it stays consistent.

In sendTweet, two branches end with the same block. One is the failure branch after the error confirm dialog. The other is the NO_OPTION sign-out branch after the sign-out message. If mSettings is non-null, the block removes "twitter_access_token" and "twitter_access_token_secret" and calls save(). Either way, it then calls init() to restart authentication. Each copy carries the same comment about deleting connection info to force re-authentication. There is no reason for two copies. Any future change to which keys hold credentials would have to be made twice.

I'll pull the block into a private final helper, forgetAccessToken(), placed just before sendTweet, and call it from both branches. Its comment will note that it clears the credentials from the settings and from this client. The null check on mSettings stays inside the helper, so the case with no settings object still skips straight to init(). The order of removals, save and init stays the same, and the dialogs before each call are untouched. The button-text restore through UIManager after the branches also still runs. This is a pure refactor, so a test should confirm that after a failed tweet and after sign-out, both token keys are gone from the saved settings and init() is invoked, including when mSettings is null.